The transit agency model class is named Agency2. The name says nothing about what the class holds and suggests there is some other version it should be told apart from. It should be renamed to AgencyInfo across the app, its storage code and its tests, so the code reads clearly. Behavior must stay exactly the same.

In FeedAdapter, the class is referenced in three places. It is imported, it is the type argument of the initial empty feeds list, and bindFeed casts each element to it before reading getAgencyName and getAgencyIcon. The feeds field is a raw ArrayList, so that cast is the real type check. Only the type name changes. I keep the empty-list initialization, the unknown-icon clearing and the comment about the cast, updated to the new name. I am not tightening the raw list to generics here, because that would widen a pure rename into an API change.

Every other user has to move at the same time or the build breaks: TransitStore's loadFeeds construction and saveFeeds casts, AgencyLoadTask, CachingFeedListener, FeedClickListener, AgencyListFragment's static loadAgencies call, and comments that name the class. The JSON keys in storage stay untouched, so saved preferences still load. The existing AgencyListTest, updated to the new type, is enough to confirm that stored feeds round-trip and rows still bind their names.